StudyFactory no longer builds against the platform's common package. It still refers to the log-type and visibility enums as nested members of `Enums` (`Enums.LogType`, `Enums.Visibility`). Those types are now the standalone `Enums$LogType` and `Enums$Visibility`, and code has to use those names. Other callers in the drawing, settings and tool code have the same problem with `Visibility`, `Cursor`, `Align` and `Coordinate`. Every reference should use the current type names so the project compiles again. Study loading, logging and bar-size visibility must behave exactly as they do now.

StudyFactory imports `Enums.LogType` and `Enums.Visibility` and uses them by their short names. The `LogType.ERROR` references sit in the calls to `StudyLog.log(null, LogType.ERROR, msg)`. Those calls run when a resource bundle fails to load, when a class fails to load, when a study is not found at create time, and when a study class has no header. `Visibility.EQUALS`, `GTE` and `LTE` are passed to `sm.setVisibility` together with `graph.getDrawContext()`. Which one is passed depends on the `isVisibleCurrentBSOnly`, `isVisibleGTECurrentBS` and `isVisibleLTECurrentBS` flags. The enums are now reached as `Enums$LogType` and `Enums$Visibility` instead of as nested members. The old imports and qualified names no longer resolve, so the file fails to compile.

I want each reference spelled with the type's current name, and the imports pointing at `com.melsanex.platform.common.Enums$LogType` and `Enums$Visibility`. The `$` in these names is unusual, and I don't know why they are named that way. They are the names the types carry, though, and code outside the package has to use them. I could hide the spelling behind local aliases or constants. That would add a layer the other callers don't share, and it would spread the awkward name to more places instead of fewer. A direct rename keeps each call site reading the same as before, apart from the prefix.

Behaviour has to stay the same. A few existing quirks should survive untouched. Bundle-load failures are not cached, so a missing bundle is retried and logged again on every call. In the visibility block, a null `graph` throws and the surrounding `catch (Throwable t)` absorbs it. The constant names `ERROR`, `EQUALS`, `GTE`, `LTE` and `ALL` stay as they are, so only the type prefix changes.

The same rename is needed elsewhere. VisibilityTab uses `Visibility`. RangeTool uses `Cursor`, `Coordinate` and `Visibility`. ComponentModel uses `Align`, `Coordinate` and `Visibility`, including `valueOf` on stored strings and `resolveFromTag`. The default methods in the `VisibilityRules` interface take and compare the visibility type. In RangeTool and ComponentModel some references move from the qualified `Enums.X` form to `Enums$X` without a matching new import. I still need to check that those files import the types, or resolve them some other way, so they compile. Further files probably reference other members of `Enums` the same way and need a search.

For tests, compiling the whole project is the first check. Beyond that, I'd pin down three things. First, a failed bundle or class load still emits an `ERROR` entry to `StudyLog` and returns null or false. Second, each of the three visibility flags still produces an `EQUALS`, `GTE` or `LTE` expression, and a null graph is still swallowed. Third, a `ComponentModel` JSON round trip still parses the stored "visibility" string through `valueOf`, falling back to `ALL` for unknown names. That round trip matters because persisted settings depend on the constant names staying the same.